Several Java adapters and screens read Kotlin data-class values through positional componentN() calls. That makes it hard to tell which field is shown, such as the nickname, avatar or bid, and the code breaks quietly if the fields are reordered. Each read should name the field it means.

In BabyDynamicsAdapter the date parts come back from TimeUtils.getDateParts as a Kotlin Triple. The code unpacks year, month and day with component1(), component2() and component3(). These work, but they are positional destructuring helpers meant for Kotlin. In Java they say nothing about meaning. Triple exposes getFirst(), getSecond() and getThird(), which return the same values in the same order, so switching to them keeps the day and month span exactly as it is.

The same cleanup applies to the other Java callers of data classes. HomeBabyAdapter, MineBabyAdapter, SystemMessageActivity and BabyMineFragment use numbered components for fields like nickname, avatar, is_news, is_warn, bid, createtime and lists. There the named getters matter more, because a field reorder would silently mix up values. For each of those I need to confirm that the getter name matches the property at that position. Tests should check that the date text, adapter labels and paging behave as before.